Several view lookups in the popup windows and adapters still cast the result of findViewById explicitly. Neighbouring lines already rely on the generic return type without a cast, so the style is mixed and the IDE flags the casts as redundant. The wanted outcome is consistent, warning-free lookups with no change in behaviour.

In ProblemPopWindow's constructor, tvTitle, editText and rvFile are already assigned straight from mMenuView.findViewById. tvUpload, tv_cancel and tv_confirm still wrap the same call in a (RadiusTextView) cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The ViewHolders in GridImageAdapter and AddPictureAdapter and the SelectSessionPopWindow constructor have the same redundant casts, so I will clean them up together.

I am only dropping the casts. The declared types stay as they are, so each variable is typed exactly as before. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the generic call casts implicitly. Runtime behaviour therefore stays the same. I do not plan to switch to view binding, since that would be a much larger change. No new test is needed. A build that compiles cleanly, with no new warnings and with these dialogs and lists still inflating as before, is enough.